The posts screen tests cover only the signed-in user's own posts: opening them from the profile grid, editing and deleting them. Nothing checks the path where someone visits another user's profile, opens one of that user's posts, and interacts with it. That flow is central to the app, because liking, commenting on and reporting other people's content is how users engage. A regression there would go unnoticed. We want an end-to-end test that opens another user's newest post from their profile, likes it, comments on it and reports it, and confirms that each action shows up on screen and, where it can be checked, on the backend.

The existing PostsTest drives the signed-in user's own content. Posts are opened from the profile grid into SingleMyPostActivity, edited through EditPostActivity, and the grid and post count are re-checked through receiveResult after a delete. The helpers are already there: Screens.signedIn, Screens.other, Screens.post, open, started, until, later, row, dialog and Screens.shows, plus direct api calls such as searchSinglePost with a UserPostPayload. What is missing is the visitor side, which goes through UserProfileActivity, SinglePostActivity and CommentActivity. I need to import those three classes.

I'll build the scenario from those helpers. I sign in as one user and create a second user with two posts. Then I open UserProfileActivity with a "user_id" extra and wait until the grid adapter reports two items. I call later() so the rows finish binding before I click. Clicking row 0's square_photo should start SinglePostActivity. Asserting that its "post_id" extra equals the second post's id pins down that the grid is ordered newest first. I believe that is the intended ordering, but I'm inferring it. After opening the activity I wait for body_text to show "canvas", so I don't poke views before the load completes.

For the like, I click like_view and wait for like_count to read "1". I also check the backend's getMLikeCount for the visitor, so the test can't pass on a purely local UI update. For the comment, clicking comment_view must start CommentActivity. I enter the text as setText followed by append, to mimic typing, which probably matters if the submit button is enabled by a text watcher; that still needs a look. After tapping button_comment I wait for the comment list to hold one item. Then I feed the result back into the post screen with receiveResult and assert comment_count reads "1". This mirrors how the delete test hands results back to main. It checks that the post screen refreshes its count from the returned result, which is the contract between the two screens.

For reporting, more_view opens a dialog. I tap button_report, then button_reason2 in the follow-up dialog, and expect the report_success string to be shown through Screens.shows. I'm not checking the report on the backend because I don't know that the api exposes one; UI confirmation is the observable outcome. No production code should need to change. If any of this fails, it points at a real gap in the visitor flow.